There is no test that checks whether a view's default layer layout survives a store and read-back. In particular, nothing verifies that tailor entries attached to the default layer properties are still there once the view is saved and loaded again. If the persistence path drops them, users lose customised layout settings without any warning. We want a regression test in the map server views suite that creates a view whose layout has a tailor entry, stores it, reads it back, and confirms that the entry is still present.

The suite already has helpers for this kind of test: createTql to set up a query, createView to store a ViewDefinitionData, and storedView to fetch a view back by name. The existing tests cover things like active events on a view. None of them looks at the layout data hanging off the definition. A ViewDefinitionData can carry default layer properties as a LayerLayout. The LayerLayout wraps a TSTailorVector, which in turn wraps a raw Vector of TSTailor entries. That nesting is exactly where a serialization or storage step could quietly leave the list empty or null.

I'll add one focused test with a timeout, the same way I'd guard other server round-trips. It builds a "plotters" TQL and a view on it, then attaches a single TSTailor("map", "name", "value", 1) through setDefaultLayerProperties. After storing, it reads the view back. The TSTailorVector type only exposes a raw Vector, so I'll use an untyped java.util.Vector and need to import it along with the three layout classes. I'm asserting on the count instead of on field values so the test stays tied to the behaviour in question: entries are kept.

There is an edge case on read-back. The stored getTailor() may come back null rather than empty, and I don't want that to show up as a NullPointerException. I'll treat null as zero, so a lost tailor list gives a clear assertEquals(1, 0) failure instead of a crash. Whether the read-back layout itself can be null still needs a look.